Every JavaScript bridge module currently has to hop onto the UI thread itself before touching the app's screens. Share and Registration each repeat that boilerplate. The bridge should guarantee that module methods run on the main thread, so modules can stay plain and new ones can't forget the hop.

Right now Share.shareGeneral and Share.shareFacebook parse their JSON params and then wrap the call to mActivity in a runOnUiThread Runnable. Registration.login does the same with saveUserLogin and changeAppSection. The reason is that PontoProtocol.request is invoked by the page on the WebView's own thread and calls the module method directly there. I'm moving the main-thread post into Ponto's request, through mMainHandler, so the whole reflective lookup, the invoke and the respond all run on the main thread. That lets me strip the runOnUiThread wrappers and call mActivity straight away. Doing it once in the bridge beats keeping per-module wrappers, which are easy to miss in new modules.

One side effect: JSON parse errors now surface inside the posted run, and the page still gets an error response. Previously, respond could fire before the UI work finished. Now it follows the real call. Other modules in the package still need checking for their own runOnUiThread calls. A test should check that module methods run on the main looper and that error responses still carry the callbackId.